In the payment-record loading code, both the unfiltered and filtered branches assign the DAO result to a local variable only to return it on the next line. Please make both branches return the query result directly, so the method reads more simply. Behaviour must not change.

Right now the loader checks whether all four filters hold their unset values: startTimestamp and endTimestamp not positive, filterStatus equal to -1, filterPayType null. If so, it calls getAllRecords on the payment record DAO. Otherwise it calls getFilteredRecords, passing non-positive bounds as 0. Either way the result goes into a local List<PaymentRecordEntity> named records, which is returned straight away. That temporary adds nothing, since nothing reads or changes it before the return.

I'll return each DAO call directly and leave the condition, the clamping of the timestamps, and the argument order exactly as they are. I'm not merging the two branches into one, because the empty-filter path calls a different DAO method, and I'm not touching that logic here. No caller changes, since the return type and values stay the same. Existing tests for the unfiltered and filtered paths should pass unchanged. If the file has such tests, they should confirm that all-unset filters still go to getAllRecords and that negative bounds still reach getFilteredRecords as 0.